Calling startScroll on the marquee text view without a lifecycle owner starts a coroutine that is never tied to the view. If the view is detached, the delayed scroll still runs against a view that is off screen. Nothing stops it, so views that no longer exist can be kept in memory. Without an owner, the scroll should run only while the view is attached to a window. It should stop on detach and pick up again when the view is reattached.

Right now the no-owner branch of startScroll calls GlobalScope.launch(Dispatchers.Main) and then resumeScroll(delayTime), and nothing holds the Job. The comment says outright that the job is not cancelled with the view. The owner branch is better off because the lifecycle suspends and cancels its work, but the null case has no such tie. I could move the launch into a view-bound scope. Instead I'll keep GlobalScope and hold the Job myself, cancelling it in onDetachedFromWindow and relaunching in onAttachedToWindow. That keeps the change small and leaves the owner path as it is. To relaunch, I have to remember the requested delay, so startScroll stores it as a pending delay. It launches at once only if isAttachedToWindow. Otherwise it waits for attach.

Some edge cases. Calling startScroll twice while attached has to cancel the earlier job before starting a new one. Only a run that finishes clears the pending delay. A cancelled run leaves it set, so a reattach replays it. That's why I check isActive after resumeScroll, because if resumeScroll returns on cancellation without throwing, I still must not clear the delay. On attach with no pending delay, nothing happens. A test should check these cases. Detaching before the delay runs out means no scroll. Reattaching resumes it. Starting while detached holds off until attach. A finished scroll does not fire again when the view is reattached.